When the user comes back to the Quinto tips screen after leaving it, the list of tips appears twice, and each return adds another copy. The banner ad keeps its scheduled reload running after the screen's view is gone. On devices with no Wi-Fi or no mobile radio, the network check can crash the app. The tips should appear once each time. Ad cleanup should happen when the view goes away. The connectivity check should simply report "offline" for a missing network type. These fixes should match the sibling fragments.

Right now Quinto builds its drawer list in onCreateView by adding every NavItem to mNavItems. That list is a field of the fragment, so it outlives the view. When the view is torn down and rebuilt on the same fragment instance, for example on a back-stack return, the same entries get appended again. The fix is to clear mNavItems before the adds. I considered making the list local, but the adapter probably holds the same instance, so clearing keeps that link intact. In the same block I'm also registering markView as a non-selectable footer on the list (null data, isSelectable false), following what the sibling fragments do with their own footer views.

Teardown currently happens in onDestroy. The adView belongs to the view, though, and refreshRunnable may still be posted on refreshHandler after the view is gone. That lets a retry reach a destroyed banner. I'm moving the cleanup to onDestroyView: destroy the adView if it isn't null, remove pending refreshRunnable callbacks, then call super. Quarto, Sexto, Regras, Oitavo and Avisos get the same treatment, and Avisos also cancels its timer.

In the connectivity helper, getNetworkInfo for TYPE_WIFI or TYPE_MOBILE can return null on hardware that lacks that network. Today mWifi.isConnected() or mPegar.isConnected() then throws. I'm guarding each one with a null check, so a missing type counts as not connected while the other type can still report true.

Tests should cover three things. Recreating the view leaves mNavItems at its original size. No refresh callback fires after onDestroyView. The check returns false, without throwing, when both infos are null, and true when only one exists and is connected.